Across the app's activities and dialogs, every view lookup still wraps its findViewById result in an explicit cast, for example (RelativeLayout), (ImageView), (GridView) or even (View). These casts are redundant with current Android APIs and clutter the code. The IDE also flags each one as a redundant cast, which buries real warnings. We want these lookups cleaned up so each view is obtained without the explicit cast. Runtime behaviour must stay the same. This is a readability and lint-hygiene cleanup only. The main editing screen has the most occurrences, so it matters most there.

The editor activity pulls dozens of views out of its layouts and dialog windows. The text dialog needs rykeybord, ryfontstyle, ryfontcolor, ryaligment, rydone, imgaligment, lycolorlist, txtFont, gvcolorlist, lyfontlist and gvfontlist. The sticker dialog needs gvStickerlist, ryemoj1, ryemoj2 and rydone. In initViews the activity needs the tab layouts, panels, brush layouts, seek bars and custom views such as DragSnapView, StickerCanvasView, OverlayBrushView and HorizontalListView. Every one of these is written as a cast around findViewById. Some casts are to plain View, such as blurPanel and backgroundPanel, and those do nothing at all.

These casts exist because findViewById used to return View. On Activity, Window, Dialog and View it is now generic over T extends View, so the compiler infers the target type from the assignment or the local declaration. That makes every one of these casts redundant. Lint reports each one, and the volume of redundant-cast warnings hides anything that actually needs attention. I still need to check that the project's compileSdk and support/appcompat libraries provide the generic signatures for window.findViewById and the Activity and Dialog versions. If they don't, removing the casts would break compilation.

Inference works here because every call site has a typed target. Locals are declared as RelativeLayout, ImageView, EditText, GridView and LinearLayout. Fields such as snapView, stickerCanvas, saveButton, patternList and blurSeekBar take their types from the field declarations, so I don't have to restate the type anywhere. I'm not changing any declarations, so the inferred type at each call site is the same as the type the cast named. For example, rydone is a RelativeLayout in the text dialog and a LinearLayout in the sticker dialog, and each keeps that declared type. The field-backed assignments still need a quick check that each field's declared type matches what the old cast named. If a field were declared wider, inference would just yield the field type, so either way the code still compiles.

The one subtle point is where a ClassCastException gets thrown. Before, the cast ran at the call site. After, the compiler inserts an equivalent checkcast on assignment, so a layout/type mismatch still fails at the same line. Behaviour is unchanged. One expression-level case would break: an untyped call chained directly, like findViewById(...).setText(...), would lose its specific type. No occurrence here is used that way. The bare findViewById(...).setOnClickListener(...) calls in CuttingActivity already rely only on View methods, so they never had a cast and stay as they are.

I'll do the same cleanup in the other places that follow the pattern so the codebase is consistent. That covers PhotoPickActivity's notify dialog and initViews, including the conditional nativeAdContainer lookup, ShareActivity's share layouts and NativeExpressAdView, ExitDialog.setButton, and CuttingActivity's CutView. Nothing else needs to change. No signatures, listeners, SDK checks such as the Build.VERSION.SDK_INT >= 21 ripple branches, or comments are affected.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick smoke test should then confirm nothing regressed. That means opening the text dialog, the sticker dialog and the brush tools in the editor, plus the share, photo-pick and cutting screens and the exit dialog, and checking that each inflates and binds without errors.